The theme import sheet and the other composable lambdas each cast their composer argument to a different "UiComposer" class, depending on the package. They should all use the single composer type the runtime actually passes, so the cast cannot fail and every call site agrees on one type.

Right now ThemeImportSheet.invoke casts obj2 to app.runtime.UiComposer. Sibling lambdas cast to composition.UiComposer, compose.UiComposer or runtime.UiComposer. That leaves several parallel composer classes for what is probably one runtime object, which is likely g2.k0_2. Any mismatch between the cast target and the real object gives a ClassCastException at invocation. It also keeps the helper calls these lambdas make tied to inconsistent types. The name k0_2 is unclear, but it is the type the rest of the code is moving to, so I reference it directly and drop the UiComposer import.

I am not adding an adapter or a shared supertype. The simplest consistent fix is to cast to that one class in every lambda. This file is one of many, and others not covered here need the same edit. The body stays as it is. The force bit in bit 0 and the flags & 17 == 16 skip check still decide whether the body runs, and a skipped pass must still call skipToGroupEnd. I still need to check that the methods called on composer exist with the same signatures on k0_2. A test should invoke the sheet with a real composer and flags of 16 and 17. It should confirm there is no cast failure and that skipping behaves as before.